The codebase has two interchangeable single-reference wrapper types, Handler3 and AmbientModeSupport$AmbientController, and code reads the wrapped object under several field names. Everything, including the sampling-config handler built in FactoryProvider, should use AmbientModeSupport$AmbientController alone, so wrappers and casts stay consistent.

When FactoryProvider builds a SamplingConfigBuilder, it wraps keywordWeights in new Handler3(keywordWeights, null) and passes it to ConfigOption.of. Elsewhere the same kind of wrapper is built as AmbientModeSupport$AmbientController, for example for speedDialFab in TopLevelNavigationFragment. Readers pull the wrapped object out through value, owner, a or target, depending on the call site. Having two types for one purpose is fragile: code that casts a stored wrapper to one type throws a ClassCastException if it gets the other. I'm choosing AmbientModeSupport$AmbientController because it is already in use and exposes the wrapped object as value.

Here I only add the import and swap the constructor. The null second argument stays as it is. Every producer and consumer has to switch together, since ClientVisualElement, DispatchRunnable2, ButtonPresenter and TtsInitListener all cast to a concrete type. AnnouncementController uses the one-argument constructor, so that form must exist too, which still needs a check. A test should confirm that the handler built here returns keywordWeights through value.